The base class that fragments extend to get a toolbar is misnamed: it is called ToolbarHostActivity, yet every subclass is a fragment. That makes the activity/fragment split confusing to read. It should carry a name that says it is a fragment.

MainActivity.onStackChanged hides the keyboard and takes the current fragment from the navigator. If that fragment is an instance of ToolbarHostActivity and has a view, it calls setupViews on it. The type name suggests an activity, but all of its subclasses are fragments: SignInFragment, HistoryFragment, EditClinicFragment and the rest. The activities themselves extend ToolbarActivity, so the two names are easy to mix up. I'm renaming the base class to ToolbarFragment, which matches what it is, instead of adding an alias or keeping the old name next to the new one.

This is a pure rename, so nothing in the behaviour changes. In MainActivity only the import, the instanceof check and the cast move to ToolbarFragment, and the getView() != null guard stays. The same swap is needed in AuthActivity.onStackChanged, in MainNavigator.onChatClosed, which keeps its isAdded() guard, and in every fragment's extends clause. The base class file itself probably needs renaming too. A clean compile is the main test. A quick navigation check would confirm that toolbars still refresh when the stack changes.